A ClientMessenger that is executed a second time rethrows the error from its earlier failed run, even when the second run succeeds. Messengers can be reused, so each execute call should report only what went wrong in that call.

Today ClientMessenger.execute starts a thread on this messenger and, after the run, apparently checks runException_j to decide whether to throw. Nothing clears that field before a new run. If one run stores a UFSCommunicationException and the messenger is executed again, the stale exception is still there, and execute throws it although the new run stored nothing. The fix I want is to reset runException_j to null at the top of execute, before the thread starts. Clearing it only after it is thrown would miss paths where execute exits some other way, such as a timeout, and would leave stale state there. I should check that no caller relies on the error persisting across calls.

The test needs a messenger whose run stores an error only on its first call. I can subclass SlowMessenger and count runs. The first execute must throw UFSCommunicationException, and the second on the same instance must return normally. That pins down that the reset happens per call, not per instance.